The orders screen refers to its layout, views, colors and tab layout through bare integer literals instead of named resources. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or renumbered. When that happens, views fail to bind, clicks go to the wrong branch, or the wrong color or layout loads, and nothing warns at build time. Every resource reference on this screen should use its symbolic name, like the neighbouring logistics and bank-choose screens are moving to. The behaviour has to stay exactly as it is today.

Today OrdersActivity works only because each hardcoded integer happens to equal the generated ID of the intended resource. This covers the four @BindView fields, the value getLayoutId returns, the tab custom-view layout, the ids looked up with findViewById, the two text colors, and the three ids in @OnClick plus the matching if-chain in onClick. The literals are stable only until the resource table shifts. Then the screen breaks at runtime in ways that are hard to trace, because a number like 2131298624 says nothing about what it is meant to be.

The cause is plain: nothing ties these values to the resources they stand for. The fix is to import the module's R class, com.prilenor.order.R, and replace each literal with the matching R.id, R.layout or R.color name. From where each value is used, I'm mapping them as follows: the title to tv_title, the search group to group_search, the tab strip to tabLayout, the pager to view_pager, and the layout to activity_orders. The tab item layout becomes activity_orders_2, its text view tv, and its badge tv5. The selected and unselected colors become pdnew_text and orders_text. The click targets become backLayout, edit_acccount_click1 and tvCategoryPrice. I'm keeping those names exactly as they are in the resources, including the odd spelling of edit_acccount_click1, because renaming resources would reach into layouts I'm not otherwise touching.

I considered looking IDs up by name at runtime with getIdentifier. I'm rejecting it. It is slower, it moves failures to runtime again, and it doesn't fit the annotation arguments. Constants from R catch a missing or misspelled resource at compile time, and they match what the logistics and bank-choose screens use. One thing to confirm is that the R fields used in @BindView and @OnClick count as constant expressions in this module's build. If they do not, the annotations won't compile, and I would see it immediately.

Consistency is the main risk. The same literal appears in several places. The tab text id is used in onTabSelected, onTabUnselected and the tab setup loop. The tab layout is used both in the setup loop and in the unread-badge code. The selected color is used in onTabSelected and for the default first tab. Each must map to the same name everywhere, or tabs created on one path won't have the views the other path looks up. The @OnClick list and the id comparisons in onClick also have to agree. The back branch calls onBackPressed and posts close_search_buy when searchBean is set, the service branch finishes only after the dialog confirms, and the search branch is chosen by tvCategoryPrice. If one branch drifted, a click would silently do nothing.

Beyond this file, the sibling screens get the same treatment. The generated ViewBinding classes also pass raw ids to Utils.findRequiredViewAsType and findRequiredView, as AfterListSellerAct_ViewBinding does. So the binding class for OrdersActivity probably needs the same update, or it would keep resolving the old numbers. That still needs a look.

A test should inflate the activity and assert that tvTitle, groupSearch, tabLayout and viewPager are all bound and non-null. It should then select and deselect a tab and check the text switches between pdnew_text and orders_text, with the first tab starting in pdnew_text. Setting an unread count should make the tv5 badge visible. Clicking backLayout with a search bean present should post close_search_buy. Clicking tvCategoryPrice should reach the search branch.